In the car-listing screen, the local variables that hold the guide price, the user's quoted price and the resulting percentage are named finalTalkPrice, finalFactPrice and finalResult. The names don't say what each value is. "talk" and "fact" are especially confusing next to the units comments, and "final" suggests a Java modifier. Please give these locals names that match their meaning (guide price, quote price, percent) in both the guide-price display and the publish confirmation message. Nothing the user sees should change: the same text, formatting and zero-price handling.

There are two places in IssueCarActivity that parse talkPrice into a BigDecimal. The first formats it divided by 10000 with a "万" suffix and shows "无参考" in talkPrice1View when the value is zero. The second, in the publish confirmation, multiplies price by 10000, divides by talkPrice and multiplies by 100. If that result is non-null, it replaces "确定发布车源？" with a sentence giving the quote as a percentage of the guide price. The comments already describe talkPrice as the guide price in yuan and price as the quote in 万. The variable names don't match that. finalTalkPrice and finalFactPrice look like "final" prices rather than the guide price and the quote, and finalResult hides the fact that it is a percentage.

I'll rename them to guidePrice, quotePrice and percent, using the words the comments and the message text already use. guidePrice appears in both blocks. That's fine, because each declaration is inside its own if body. The guidePriceText string in the first block now reads naturally next to guidePrice. I'm leaving the field names talkPrice and price alone, since they are probably set from intent extras or other members elsewhere. Renaming them would reach further than this cleanup needs. These are method locals, so nothing outside the file can refer to them.

Behaviour must not change. Every expression keeps the same operands in the same order: the divideFormatted call, the doubleValue()==0 check, the nested BigDecimalUtils multiply/divide chain, the null check on the result and the formatMoney call. After the rename I'll check that no occurrence was missed, because a leftover old name would fail to compile. A test that passes before and after should pin down two things: talkPrice "0" still shows "无参考", and price "25" with talkPrice "250000" still produces the 100% confirmation text.